In TaskDetailsActivity, the showYes and showNo methods each create a BaojiaDailog. They then copy it into a second final variable, finalDailog, so the anonymous click listeners can reach it. This leaves two names for one dialog object, and the listeners use one while the surrounding code uses the other. That makes the methods harder to read and easy to get wrong when edited. The dialogs' behaviour should stay exactly as it is, with a single clearly named reference per method. This is part of a wider tidy-up of redundant temporaries across the app.

Right now showYes builds a BaojiaDailog into a non-final local, dailog, and immediately aliases it as finalDailog. The setFinish listener and the confirm listener close over finalDailog. They use it to dismiss, to read getCB().isChecked() when order_type is "3", to read the quote text from getEtBaojia(), and to pass the dialog into baojia. Meanwhile isBaojia and the setter calls use dailog. showNo does the same with two listeners that only dismiss. Both names always point to the same object, so the alias exists only to meet Java's rule that captured locals be final or effectively final.

The simplest fix is to declare dailog itself final and have every listener refer to it. I could instead drop the final keyword and rely on effective finality, since dailog is never reassigned. But an explicit final states the intent and does not depend on the project's source level. I could also turn the dialog into a field. That would widen its lifetime and could leak state between successive calls, so I keep it local.

Behaviour does not change. Every use of finalDailog becomes dailog, and that includes the baojia calls, the getCB and getEtBaojia reads, and all the dismiss calls. The branch logic stays as it is: isbao, order_type "1" versus other values, isSM, and the "请填写报价" toast when the quote field is empty. I need to check that no finalDailog reference remains in either method, or the file won't compile. Similar single-use temporaries are being inlined in other classes in the same pass. There isn't much to unit-test here. A manual check should confirm that both dialogs still dismiss from both buttons, and that the confirm path still submits the entered quote or shows the toast when it is blank.